The click listener that dismisses a dialog checks the dialog for null through an unclear helper, `h9.i_2.e`, which tells a reader nothing. The same opaque helpers appear across the project. The check should go through the standard Kotlin runtime null-check so the intent reads plainly. Behaviour should not change.

In `DismissClickListener.onClick`, both the `case 0` branch and the default branch take `this.dialog` and pass it to `h9.i_2.e` with the label "$dialog" before calling `dismiss()`. Judging by how it is called elsewhere, that helper is a null-parameter assertion, but its name hides this. The matching call in the Kotlin runtime is `Intrinsics.checkNotNullParameter`. It takes the same arguments, so I will import `kotlin.jvm.internal.Intrinsics` and swap both calls. The label string stays "$dialog" so that any failure message keeps its text.

I am not merging the two branches, even though they do the same thing. The default branch also reads `ThemeActivity.DEFAULT_THEME` into a local it never uses. Restructuring is out of scope. Other files get the same treatment, for example `CategoryMenuClickListener` and `ColorAdapter`, so the naming is consistent everywhere. A test should check that each mode dismisses the dialog, and that a null dialog still fails in the null check rather than later.